The ad-unit request type is currently called AdRequest2. That name says nothing about what the type is. It also reads as a second version of the Google `AdRequest`, which sits in the same code. The type should get a clear, descriptive name everywhere it is used, including the Facebook interstitial loader, so that the ad-loading code is easier to follow.

FacebookInterstitialLoader keeps an `AdRequest2` in its public `config` field and takes one in its constructor. The type is imported from `app.ads3`. The same type runs through the `AdProvider` interface, where `loadBanner`, `loadInterstitial` and `loadNative` all take it. It is also used by the Pangle and ThinkUp adapters, the Facebook native loader and the load-action helpers. Some files also import `com.google.android.gms.ads.AdRequest`, so the numeric suffix invites confusion between the two. I am renaming the type itself, not adding a wrapper or alias. A partial rename would leave two names for one concept.

For this file the change is purely the type: the import, the field and the constructor parameter. The field stays named `config` and keeps its order and assignments. Every implementer and caller of `AdProvider` has to move in the same step, or the overrides stop matching. The same goes for the anonymous-sounding `AdLoadTask2`, which is really the native loader. There is no behaviour to pin down. A full build, plus the existing load tests for interstitial and native, should confirm that nothing changed.